Sorting lock classes by name with `GloLockClassDO.compareByName` gives inconsistent results. A lock class with id 0 goes first only when it is the first argument. When it is the second argument, plain name comparison is used. Two id-0 lock classes each come out as "less" than the other. The id-0 class should sort first no matter which argument it is, and the comparison should be symmetric so sorting stays reliable.

Right now `compareByName` checks only `lockClass1.getId()`. If that id is 0 it returns -1, and otherwise it compares names ignoring case. The second argument's id is never looked at. Calling with (x, zero) can therefore return a name-based result rather than 1, and (zero, zero) returns -1 in both orders. That breaks the sign-symmetry contract a comparator needs. Sorts that rely on that contract may misorder the list or throw. I want both ids checked. If both are 0 the result is 0. If only the first is 0 it is -1, if only the second it is 1, and when neither is 0 names decide. I keep the existing behaviour that a null id or null name throws NullPointerException, rather than adding null handling nobody asked for. I also update the Javadoc and the inline comment to describe the symmetric rule.

Tests should cover four cases. A zero-id class sorts first whichever argument it is. Two zero-id classes compare as 0. Swapping the arguments of two non-zero classes flips the sign. Names that differ only in case compare equal. I'd also check callers that might depend on the old one-sided behaviour; it is probably only used for sorting, but that needs a look.